DeferredUpdateAction, like many classes across the project, returns a unit value through an unclear name, sh5.a. The same cryptic reference shows up in comments and return statements everywhere. That makes it hard to see that these invoke methods just return Kotlin's Unit and signal nothing through their result. The wanted outcome is that this class, and the other classes that use it, refer to the Kotlin unit value by its standard name. Callers must see the same behaviour as today.

Today the invoke-style method in DeferredUpdateAction switches on kind. It calls VisitScreens.saveEvent with all the stored arguments and a last argument of null, Boolean.FALSE or Boolean.TRUE, and every branch then returns sh5.a. A comment already says the result cannot tell the kinds apart. The name sh5 is unclear, and the way other classes use it fits a unit singleton. ActionInvoker stores it in a local called unit. RecordDao returns it in place of a discarded result from a suspend call. So I am treating sh5.a as kotlin.Unit.INSTANCE, though that still needs a check against the sh5 definition before I swap references. If it ever held anything other than Unit, callers that compare against Unit.INSTANCE could change behaviour.

I am importing kotlin.Unit and returning Unit.INSTANCE directly rather than adding a local alias. A local alias is the pattern in ActionInvoker and VariantContentLambda, but this method has only three plain returns. The comment gets updated so it names the value callers actually see. The same replacement runs through the other affected classes, both in code and in comments. RecordDao must still return COROUTINE_SUSPENDED by identity. Afterwards, no remaining reference to sh5.a should be left. A test should run each kind (0, 1 and another value) and assert that saveEvent receives null, FALSE or TRUE as its last argument and that the result is identical to Unit.INSTANCE.